Several Robolectric tests set up an AudioService by hand before launching a screen. They build the service, then register its binder with the shadow application under a ComponentName. The same three lines are copied into more than one test class. I want one shared way for a test to get a bound service, so the setup stays consistent and is easy to reuse.

Right now ScreenTest.launch creates the service with Robolectric.buildService(AudioService.class).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a new ComponentName and service.onBind(new Intent()). TrackInfoTest repeats the same steps against RuntimeEnvironment.getApplication(). The copies can drift apart, and each test class has to know the ComponentName and binder details. I will move this into a small Host helper whose bind method takes the service class and returns the created service. Each test then needs one call. I prefer a helper object over a static utility because TrackInfoTest already holds a `host` field it can reuse, while ScreenTest can simply construct one inline.

The ComponentName import goes away in both classes. TrackInfoTest also loses its Intent import. ScreenTest's Intent import should probably stay, since other code there may still use it, but that needs a check. Host has to register the binder before the activity is built. Otherwise the activity's bindService would not reach the service.

Existing tests should pass unchanged. That shows that a screen launched after the service is bound still connects to it.